The cruise map mode view casts to int in several places where the value is already an int. This happens where it sets the map centre from the car's converted position. These casts do nothing. They add noise, make readers wonder whether some narrowing is going on, and draw lint warnings. Across the codebase we want to drop such casts so the code says plainly what it does, with no change in behaviour.

In CruiseMapModeView, three code paths convert the car's GeoPoint into map coordinates and read back a bundle-like object, point. When geoPoint.isValid() is true, each path sets mapStatus._CenterPtX and _CenterPtY from point.getInt("MCx") and point.getInt("MCy"), wrapped in an (int) cast. Otherwise it falls back to CruiseCacheStatus.sInitLongitudeMC and sInitLatitudeMC. getInt already returns int, so the cast is an identity conversion. It cannot change the value and serves only as clutter.

I'll remove the cast in all three places. I'll keep the assignments and the isValid branch exactly as they are, so the centre point and the fallback behave the same. I won't make a larger change, such as pulling the three duplicated blocks into one helper. That would reach past a cleanup and needs its own review. The same tidy-up applies in a few other classes, such as CCallActivity's UserID read and CMyToggleButton's measured size. NavigateHistoryDao also needs care there. Dropping its (float) casts changes which ContentValues.put overload is chosen, depending on the field types, so that one deserves a closer look rather than being assumed harmless.

For this file, I'll confirm that _CenterPtX and _CenterPtY are int fields, so the code still compiles without any implicit narrowing. Nothing new needs testing. An existing or quick check that the cruise map centres on a valid car position, and on the cached initial point when the position is invalid, is enough to show nothing moved.